The comment-order screen still sends its two calls, loading complaint reasons and submitting the complaint, through the old request entry point. The rest of the app now uses the base classes' request-queueing method. This screen should go through the same path so its requests behave consistently with the others.

Right now loadReasons builds a map with categoryTypeCode and hands it to requestApi with action 38003. The submit path builds a JSON order with categoryDtos and reasonDesc and sends order.toString() through requestApi with action 38012. Other screens and views are moving to addRequest: the date-time selector for 38007, and the cart and order list views that used submit or processRequest. This activity should follow. Otherwise it keeps depending on an entry point that is being phased out, and it may skip whatever queueing and response handling the base class now does in addRequest.

The fix is a straight swap at both call sites. The api instance, action ids and payloads stay as they are, so the response handling for 38003 and 38012 should not need to change. I still need to confirm that BaseActivity.addRequest accepts a raw String payload as well as a Map. A test should check that both actions still reach the response callback with the same ids and data.